The tab-switching helper in MainActivity takes ten parameters whose names (bgIvLuntanLine, bgIvYufa, bgIvZhaobiao, colorTvBiaoRknku, colorTvHanghui and so on) have nothing to do with the tabs it actually drives: lecture, copy, share, teach and mine. Anyone reading or calling changeTab has to count argument positions to know which tab an icon or colour belongs to, which makes mistakes easy. The parameters should be named after the tab and role they control, with no change in behaviour.

Right now changeTab takes five icon resource ids and then five colour resource ids. It sets the icons as backgrounds on ivLecture, ivCopy, ivShare, ivTeach and ivMine. It resolves the colours through getResources().getColor and applies them to tvLecture, tvCopy, tvShare, tvTeach and tvMine. The comment inside already says the order is lecture, copy, share, teach, mine. The parameter names do not follow that order's meaning. Names like bgIvLuntanLine or colorTvBiaoRknku are unclear and match none of the views they feed, so the signature misleads more than it helps.

I'm renaming the parameters to lectureIcon, copyIcon, shareIcon, teachIcon, mineIcon and lectureTextColor through mineTextColor. Each name then pairs with the view it sets. I considered replacing the ten-int signature with a single selected-tab index, or with a small struct, since the comment says exactly one position gets the selected state. That would change every caller and is a larger refactor. Renaming keeps the order, the types and the call sites as they are, and leaves the existing comments accurate.

Because only parameter names change, callers compile unchanged and behaviour is identical. I still want to check the callers in this activity to confirm their arguments line up with the new names. If any argument is out of position, the clearer names will expose it, but fixing it would be a separate change. No new test is really needed. An existing or simple UI check would cover it: selecting each tab sets the selected icon and white text on exactly that tab, and only that one.